The launcher harness only prints where the app lands (the activity name, the visible texts and the screenshot path) to standard output. Under `mvn -q test`, that output is easy to lose among surefire's noise, and it is gone once the run ends. Tools or people checking the result afterwards, alongside the PNG screenshot, have nothing to read. The same report should also be saved as a text file next to the screenshot in target/app-data, overwritten on each run. The README usage note in the class comment should say so.

Right now `show` prints "Screen: " plus the activity class name. It then calls `texts`, which walks the decor view and prints each shown, non-empty TextView indented by two spaces. Finally it draws the root into a Bitmap, writes screen.png under `data` and prints the screenshot path. Everything goes straight to System.out line by line, so nothing keeps the report once the console scrolls away.

My plan is to collect the whole report into a StringBuilder and thread it through `texts` as a parameter, including the recursive call for ViewGroup children. At the end I print it once with System.out.print and write the same string to screen.txt in `data`. Wrapping System.out with a tee stream would also work, but it would catch unrelated output and need restoring afterwards. Building one string keeps the console and the file identical. The screenshot line has to go in after the PNG is written so the path is part of the file. Each line carries its own "\n", so `print` rather than `println` gives the same console output as before. I'll encode the text explicitly as UTF-8 because screen texts may be non-ASCII and the platform default shouldn't decide that. Files.write replaces any earlier screen.txt, which matches how screen.png is overwritten and how target/app-data persists between runs. The class comment's README line needs a note that the report also lands in target/app-data/screen.txt.

To check it, run the launcher and confirm screen.txt exists next to screen.png. It should start with the "Screen: " line, list the same indented texts as the console, end with the screenshot path, and match the printed output exactly.